The activity-level component does not expose its contract with Hilt through the framework's own types. It implements interfaces with unclear names. Its view-model factory method is called `a()` and returns a type named like an unrelated binding. So Hilt's activity and fragment entry points cannot find it under the names they expect, and readers cannot tell what it provides. The rest of the dependency graph is moving to the standard Dagger/Hilt types. This component should declare the standard activity, fragment-builder and generated-component contracts and hand back Hilt's internal view-model factory factory. The set of view-model names must stay the same.

Right now `ActivityComponentImpl` implements `G7.a_2`, `dagger.hilt.android.internal.managers.g_2` and `I7.a_2`, along with several app-specific interfaces. Its one method, `a()`, builds an array of view-model class names. Six names are assigned directly and 52 are copied from `remainingKeys` at offset 6 into a 58-slot array. The array is wrapped with `j6.N_2.t(58, keys)`, paired with a `z2.PendingPayment` builder over both components, and returned as `new z2.CountrySeparatorBinding(keySet, 4, builder)`. There is also a stray `int ignored = j6.N_2.p;` that does nothing useful.

The neighbouring components are already being rewritten to the real API. `AppComponent` now names `ActivityRetainedComponentBuilderEntryPoint`, `GeneratedComponent` and `javax.inject.Provider`. `ServiceComponentImpl` implements `GeneratedComponent`. `HiltBaseFragment` calls `DefaultViewModelFactories.getFragmentFactory`. That fragment path probably reaches the activity component through `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. If this class keeps the opaque interfaces, that lookup has nothing to bind to. So I'll implement those two entry points plus `GeneratedComponent`, keep the app-specific interfaces as they are, and rename the method to `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`.

For construction I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)` rather than keep the three-argument constructor. The literal `4` and the `j6.N_2.p` read have no counterpart in the framework signature, so both go. For the set I'll use `ImmutableSet.copyOf(keys)` instead of the sized `t(58, keys)` helper. That takes its size from the array, so only one 58 is left to keep in step with 52, and the comment should say so.

There are edge cases around the array:
- `copyOf` quietly collapses duplicates, so a name listed twice would shrink the set without any error.
- Guava's immutable sets reject nulls. If 58 is raised but 52 is not raised to match, an empty slot would probably fail at construction rather than slip through.
- If 52 exceeds the length of `remainingKeys`, `System.arraycopy` still throws `IndexOutOfBoundsException`.
- If `remainingKeys` grows without 52 changing, the extra names are still silently dropped.

Other code needs a look too. Any caller of `a()` or of the old interfaces has to move to the new names. `z2.PendingPayment` must be acceptable as the builder argument of `newInstance`, so I need to confirm it implements the view-model component builder type the factory expects.

A test should build the activity component and call `getHiltInternalFactoryFactory()`. It should check that the key set holds exactly 58 distinct names, including `AboutViewModel` and `WelcomeViewModel`. It should also check that a fragment's default view-model factory can create one of those view models through this path.